The data binding implementation classes, starting with AppSelectSearchLayoutBindingImpl, refer to layouts and view ids by raw integer literals such as 2131558882 and 2131362151. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings quietly point at the wrong view or layout, or the slot checks fail. The bindings should refer to the app's generated resource constants, so they stay correct across resource changes and a reader can tell which view each entry means.

Right now the static block in AppSelectSearchLayoutBindingImpl registers the included search_container_all_apps layout with a hard-coded layout number. It also fills sViewsWithIds with five bare integers mapped to slots 1 and 3 through 6, and the constructor tags the root with 2131362151. Nothing ties those numbers to the resource table. The comments stress that the constructor reads those slots by number, so if an id drifts, a different view lands in a slot and the cast or field wiring breaks. The root tag has to use the same id the data binding runtime looks up, and a stale number defeats that lookup.

The fix is to import com.dravinor.launcher.R and replace each literal with its symbolic name. The ids are all_apps_fast_scroller, apps_list_view, bottom_layout, cancel_tv and ok_tv. The layout is R.layout.search_container_all_apps and the root tag is R.id.dataBinding. Slot numbers and array lengths stay exactly as they are. Only the keys change. I don't want to recompute fresh literals, because they would go stale again the next time resources move. The sibling bindings, such as AllAppsMenuBindingImpl, SettingSearchLayoutBindingImpl and RecyclerViewPrefItem3BindingImpl, get the same treatment. Where a file already imports R it needs no new import. Platform ids like android.R.id.title stay as they are.

A test should inflate each layout through DataBindingUtil. It should then check that every exposed field resolves to a view of the expected type and that the root carries the binding under the dataBinding tag. I still need to check that every named id actually exists in the layout XML.